When the web screen is already open and gets launched again with a different "link" extra, it keeps showing the old page instead of loading the new one. A re-launch with a new link should display that link, so deep links reaching an open screen are not lost.

Today WebUiActivity reads the "link" extra when the screen is first created and loads it into the WebView with id web_ui_view. When the activity is already running and a new intent arrives, the newer link is probably ignored: it goes to onNewIntent, the stored intent is probably never updated, and nothing reloads. So the open screen keeps the first page. I'll handle the new intent by reading its "link" and loading it into the same WebView. I'll reuse the existing setup (interfaces, asset loader for file links, app-link handling) rather than recreating the activity, which would lose state. Two cases need a look: a new intent with no link, which should probably leave the current page alone, and one whose URL needs the same routing as on first load.

A test should start the screen with one served page, wait for the WebView, deliver a new intent carrying a different served URL, and check that the WebView's last loaded URL becomes that URL.